After a FESA editor action handles an error and shows an error dialog, resetting the cursor can itself fail because no shell is active once the dialog closes. The action should then finish quietly and hand the editor back, no longer busy, without throwing a second error.

In FesaBaseEditorAction, the code that runs after performAction resets the cursor by calling setCursor on Display.getDefault().getActiveShell() with a new arrow cursor. Then it calls currentEditor.showBusy(false). The catch blocks already check for a null active shell, but this path does not. So when an error dialog has just closed and no shell is active, the call throws a NullPointerException, and showBusy(false) never runs. I will guard the cursor reset with the same null check the catch blocks use, so that showBusy(false) always runs after a handled exception. I will also update the comment.

Any runtime exception from performAction still skips this code. That stays out of scope here. The tests also change. They now call activateWorkbench, which calls forceActive and pumps the display until the workbench shell is really the active shell, trying a bounded number of times, before running the delegate. This matches a real click. A test should check that the editor is no longer busy after an error dialog is dismissed.